Each network request's result handler matches bare numeric message codes such as 134 and -134. The same numbers are also hard-coded where the request is sent, so the two places can drift apart without anyone noticing, and the codes mean nothing to a reader. Requests and handlers should share named success and failure codes, with unchanged behaviour.

CarOrderProfitActivity's ProfitClearingHandler switches on msg.what. It binds ProfitClearData on 134. On -134 it closes the submitting dialog and toasts the BaseError text. The matching request code in RequestFactory is a separate literal, so nothing ties the sender to the receiver. A typo on either side would silently drop the reply. I'm moving every code into a shared Constants class in the net package. RequestFactory will pass Constants.*_OK and Constants.*_FAIL, and each handler will switch on those same names.

A switch case needs a compile-time constant. So these must be static final int fields, not enums or a lookup. Each value has to equal the literal it replaces, here 134 and -134, so that nothing changes at runtime. Every other activity handler must change the same way, each with its import, and so must every RequestFactory call. The existing comments that quote the numbers still need a look. A useful check is that the constants keep their old values and that each OK/FAIL pair stays distinct from every other pair.